The room-share chat bubble, and the other chat cards (audio share, gift, web share), each load their cover image through a different helper. That makes image handling inconsistent across message types. Covers in these cards should all go through the same shared loader, keep their rounded corners, and clear properly when there is no share data.

Today ShareRoomSendItemProvider binds its cover with loadCover. It passes it.cover and cornerRadius when a model is present. When the model is null it passes an empty string, so a recycled view doesn't keep an old cover. The sibling providers do the same with their own mix: loadCover in the audio and gift providers, loadImage with imageUrl/corners in the web provider. The covers should all go through loadOssImage, which ShareUserSendItemProvider already uses for grade icons. That gives one code path to maintain. The covers are probably OSS keys or URLs that loadOssImage resolves, but I still need to check that it accepts both forms the way loadCover did.

In this file the change is small. I swap the import and call loadOssImage(it.cover, radius = cornerRadius) and loadOssImage("", radius = cornerRadius). That keeps the radius argument and the empty-string reset for the null case. I need to confirm that loadOssImage takes a radius parameter with the same meaning, and that it clears or shows a placeholder on an empty key rather than doing nothing. A test should check that a bound room card with corners renders its cover. It should also check that rebinding with null data clears the previous image.